The stream extension code for the exchange event container no longer compiles against the current shared helpers and models. The PiP support check, the media source builder and the stream player are now plain functions that take their receiver as an argument. StreamData exposes the tokenised URL and the Widevine DRM URL through getters. The RMG stream player page is also loaded from the site's main domain when it should come from the host that serves remote assets. Please bring this file in line so that streams, PiP launch and RMG playback work again.

Right now startStream checks PiP availability by calling isPipSupported as an extension on the activity. When a tokenised URL exists, it builds the media source by calling buildMediaSource on streamData.urlWithToken, then calls playStream on the resulting source. It also reads streamData.urlWithToken and streamData.drmWidevineUrl as properties. launchStreamActivity reads drmWidevineUrl the same way to fill the "DRM" extra. buildRmgStreamUrl builds its link from BrandConfiguration.siteConfiguration.domain. The shared API these call sites depend on has moved. The helpers are now top-level functions that take the subject as their first parameter, and StreamData exposes getUrlWithToken() and getDrmWidevineUrl().

I'll update each call site to the new shapes rather than add local extension shims that wrap the new functions. Shims would keep the old call style but duplicate the API and hide the real signatures. The calls become isPipSupported(requireActivity) in both PiP branches and buildMediaSource(url, token, drmUrl, activity). The stream call becomes playStream(mediaSource, player, progressBar) with the same trailing lambda, which still sets volume and tab visibility. Argument order matters for buildMediaSource: the URL moves from receiver to first argument, followed by token, DRM URL and context, as the old extension had them. token is still read as a property. For the RMG player, the "mobile-assets/rmg-stream-player.html" path is a static asset, so it belongs on hostRemoteAssets rather than the general site domain. The query parameters stay unchanged.

Edge cases: getDrmWidevineUrl() may return null, and launchStreamActivity keeps its null check before adding the extra, so non-DRM streams still launch without one. Calling the getter twice is fine as long as it has no side effects, which I should confirm. The empty-URL branch still relies on isNotEmpty() on the getter result, so the getter presumably returns a non-null string. I should check that in the model.

Other parts of the fragment move at the same time: the binding's view names, toggle setup, nav args and toolbar setup. These should line up with the names used here, such as titleText, tabsContainer and secondContainer. A test should check that the DRM extra is present only when a DRM URL exists, and that the RMG URL uses the remote-assets host with uuid and outletkey set.